Villagers and recruits should become hostile toward players who attack them or their village, not only toward mobs. They should also not carry that hostility into the next world that is loaded in the same session. Otherwise one world's grudges leak into another save.

WorldUnloadHandler already clears a long list of static, per-world trackers when a world unloads: TowerFootprint, StuckSiegeRescue, RecruitCombatActivity, FactionAssessmentManager, VillagePhysicalStock, MerchantData and others. I am adding a PlayerHostilityTracker in the AI package so recruits remember which players have wronged them. It will probably hold static maps keyed by player or entity UUID. Static state survives past a world unload, so without a reset a player who switches saves in single-player would still be treated as an aggressor. It could also match a stale UUID in the new world.

The simplest fix that fits the existing pattern is a static reset() on the tracker, called alongside RecruitCombatActivity.reset() in the unload path. I could save the hostility with the world instead, but for now it is meant to be short-lived combat memory. Clearing it on unload matches how RecruitCombatActivity is handled. The tracker itself and the AI goals that read it are new files.

A test should record hostility, run the unload handler, and check that the tracker reports no hostility afterwards.